On the broadcast stats screen, if the community asks for its terms to be accepted while the Acknowledged or Shared post tab is fetching its recipients, agreeing at the gate does not bring that tab's list back. The user sees an empty tab and has to tap again. After agreeing, both tabs should load their lists without a second tap, and only one gate should appear.

When its recipient fetch fails, AcknowledgedTabFragment passes createCallback("fetchBroadcastRecipients") to handleErrors as the retry, and so does SharedPostTabFragment. Both do this in both error branches. That name is not either class's own fetch method, which is why the comments there point out the mismatch. Once the terms are accepted, the retry probably looks for a method the fragment does not have, so the list never reloads. The fix is to name each fragment's own method, fetchAcknowledgedRecipients or fetchSharedPostRecipients, and to pass the same argument that branch used in its request through setArgs. I am not adding a generic retry in the helper. The callback mechanism already takes a method name and arguments, so giving it the right ones keeps the change local. Once the names match, the comments are no longer needed.

The test in BroadcastTest should make the server refuse once each, for compliance, on both recipients?hasReadConfirmed and recipients?hasSharedPost. Then it taps the Acknowledged tab and agrees at the gate through CoreTest.agreeAtTheGate. It should check that Cora Cole appears without Dev Dunn, and that the complianceRefusedOnce list is empty, which shows both queued requests were retried after a single agreement. After that, tapping Shared should show Dev Dunn without Cora Cole. It should take a picture after each tab's list is checked.